On the settings screen, pressing any hardware key, such as volume up, currently runs the leave-the-screen path and can close the screen. Only Back should leave the screen and save the settings. Every other key should keep its normal behaviour.

In SettingActivity, onKeyDown never checks which key was pressed. It goes straight into the exit logic. When NetworkUtils.getNetworkType returns 0 it calls finish() and then defers to super. Otherwise it takes the branch that probably saves the settings before leaving. So a volume press, or any other key, ends up closing or saving the screen. I want a guard at the top of the method: if keyCode is not KEYCODE_BACK, return super.onKeyDown unchanged. The Back handling below it then stays as it is, with both its offline and online branches.

I prefer this over rewriting the body, for example moving it into onBackPressed. That would touch the existing save-on-exit flow, which I'd rather not change. In SettingsTest I'll dispatch a volume-up ACTION_DOWN key event on the freshly set-up screen, let pending work settle, and assert that isFinishing() is false before the rest of the existing test continues.